The question-and-answer screen has to handle a question lookup that yields no entity. When that happens, the loading indicator should still disappear, and the view should not be handed a missing question. The presenter's logQuestionOpened signature should also match the non-null referrer its contract now expects.

Today QAPresenter's success callback hides loading and then passes entity straight to mView.setQuestionData, along with the skin flag from getEnglishSkinEnabled().blockingGet(). The entity emitted here can probably be null now, in line with the project-wide nullability tightening. Forwarding it unchecked would fail to compile or crash the view. Substituting an empty object or routing to the error branch is one option. Instead I guard the call and simply skip it when entity is null, because the loading spinner is already hidden just before. A side effect of putting the check first is that the blocking skin lookup no longer runs for a null entity. Whether the view should also show an empty state for that case still needs a look.

The logQuestionOpened override must track its interface, which probably now declares referrer as a non-null String. The HelpRepository call it delegates to probably still accepts that, but I need to verify callers pass non-null values. Tests should pin two cases. A null entity still calls showLoading(false) and never calls setQuestionData. A non-null entity calls setQuestionData with the skin flag.